The printer helper decides whether to unbind based on whether the printer interface has arrived yet. If the app releases the printer before the service connects, or after the interface has been lost, the binding is never released and leaks. Printing a bitmap with no connected service should fail with a clear error code rather than an exception. A failed status query should report an error state, not a stale value. The same release fix is wanted for the V30 printer class.

Today `releasePrinter` only calls `unbindService(conn)` when `mPrinter` is non-null. `mPrinter` is probably set only once the service connection delivers the interface, so whether we got an interface is standing in for whether we bound. Those differ. If `bindService` returned true but the connection has not arrived yet, or if `mPrinter` has since been cleared, release logs "not bound" and skips the unbind, leaving a live binding on the application context. I'll track the binding itself in an `mBound` field. It is set only when `bindService` returns true and cleared together with `mPrinter` inside `releasePrinter`. This way a second release does not try to unbind twice. `PrinterV30` gets the same field and logic.

The bitmap print path then calls `mPrinter.startPrint()` without checking for null. I'll return -6 before the try block when `mPrinter` is null, following the negative codes already in use such as -5. In the status query, an exception currently leaves `mStatus` holding whatever it had before, so `checkStatus` can report an old state. Setting it to -1 in the catch fixes that, though I still need to look at how `checkStatus` maps -1. Tests should cover: release before connect actually unbinds, a repeated release is harmless, printing with no service returns -6, and a throwing status call yields the -1 mapping.